Across the exercise screens, local ImageView variables have misleading names that do not match the views they hold, such as DcM for the ejer11 icon and Blancks for the info button. Readers cannot tell what a variable refers to. Each variable should carry its view's id name, with no change in behaviour.

In M11, the ImageView bound to R.id.ejer11 is stored in a local called DcM. It gets the ic_tool_8 drawable. The ImageView bound to R.id.buttonInfoClases is called Blancks, and its click listener stops gifImageView. Neither name says anything about the view it holds. The same pattern runs through the sibling activities. There, the info button shows up as addFree, close, no, id or buttonConfirm, which actively mislead. In one M11 file the name buttonClose is even used for the info button while the real close button is called share.

I will rename each local to match the id it is looked up by: ejer11, buttonInfoClases, image, buttonClose. Because the ids are already unique within a layout, this convention is mechanical and avoids arguing over descriptive names. Some names are being swapped, such as share becoming buttonClose. In those files I need to check that the new name does not clash with an existing local or field in the same scope, including final locals captured by listeners. Nothing at runtime changes, so a clean compile and a quick tap on the info button are enough to confirm it.